Several tests simulate an unreachable server by hand: they point the API host at a dead address, run some steps, wait for the failure toast, and restore the host. Each copy waits differently. A stale toast can satisfy a wait too early, and a wrong message only shows up as a timeout. Tests should share one consistent way to do this.

Today, two places repeat the same pattern: BabyFragmentTest's transfer test and BadRequestTest. Each saves the "api.host" system property, sets it to 127.0.0.1:1, runs steps inside try/finally, and restores the host. The waits differ. BadRequestTest waits for any latest toast to be non-null, so a toast from earlier in the test would end the wait at once. BabyFragmentTest waits for the exact text "Bad request -1", so a different message only appears as a timeout and never as a clear mismatch.

I'll put this in AppTestSupport as one helper that takes the steps as a Runnable. Before running them, it records ShadowToast.shownToastCount(). It then waits until that count goes up, so only a new toast ends the wait, whatever its text. The host is still restored in finally, even if the wait fails. Each caller then checks the text with assertEquals, which reports a plain mismatch. AppTestSupport needs the ShadowToast import. Both tests should still check for "Bad request -1", and the transfer test should still check that the button is enabled again afterwards.